The viewport activation listener misspells "ancestor" as "anchestor", both in a local variable and in the private helper that finds the nearest enclosing ViewportUI. Rename these to the correct spelling so the code reads clearly and is easy to search, with behaviour unchanged.

On a MOUSE_PRESSED event, the listener walks up from the event's component through getParent() until it finds a ViewportUI. It executes the action with "user" only when that ViewportUI is identical to container. The walk happens in a private helper named getViewportAnchestorIfAny, and its result goes into a local called anchestor. The nearby comment already says "ancestor", so the identifiers clash with the prose. The fix is a rename of the helper to getViewportAncestorIfAny and of the local to ancestor. The identity comparison, the null handling and the early return all stay as they are.

The helper is private, so its callers should be only inside this class. I still want to search the class for any other use of the old name before I rename it. This is purely a rename, so no new test is needed. Existing tests for nested viewports and for presses outside any viewport should pass unchanged.